The dashboard screen gives customers no way to reach their downloadable products. People who bought downloadable items have to hunt for them elsewhere in the app. The dashboard's toolbar should offer a "My Downloads" entry that opens the screen listing those products.

Today DashboardActivity handles image pick results in onActivityResult and handles up-navigation in onSupportNavigateUp. It does not override onCreateOptionsMenu, so the toolbar shows no action items. The downloads screen, MyDownloadableProductsActivity, probably exists already or is being added alongside this work. Either way, nothing on the dashboard leads to it. I want a toolbar entry rather than a new button in the layout, because that avoids touching the data-binding layout and the pager fragments.

I plan to add the item in code with menu.add rather than inflating a menu XML file. I'll reuse the string resource R.string.account_my_downloads as both the item id and the title, which saves creating a separate id resource. In onOptionsItemSelected I only act on that id. Every other item, including home/up, goes to super so the existing navigation keeps working. I still need to confirm that the string resource and the activity's manifest entry exist. A test should check that tapping the entry starts MyDownloadableProductsActivity and that the up button still behaves as before.